The facet mapper builds its result as the search package's facets type, but the ad network code expects the ad response header. Facet parsing should return that header type directly, with the total count and per-section counts filled in as today, so ad-side callers need no conversion.

Today `toFacets` reads the configuration, fails if it is null, and then builds a `SearchFacets` from the `totalcount` entry. It then fills that object from the `pays` section and the other sections when they are maps, in key iteration order. The ad layer works with `AdHeader` from `app.network.ad`, so the mapper's output type is probably the mismatch. I could convert a `SearchFacets` into a header at each call site. Returning the header straight from the mapper is simpler and keeps one place that knows the raw format. The construction stays the same: the total count is still cast to `Integer` and passed to the constructor.

I still need to check that `AdHeader` has the same adders the mapper calls for countries and the other sections. Every caller of `toFacets` has to take the new return type. A test should pin down that the total count is carried over, that entries follow the map's key order, and that a missing section, or one that is not a map, adds nothing.